ComposeUtils is hard to maintain because it is written against opaque, unclear helper types (x_2, q0_2, g_2 and many others) instead of the public Jetpack Compose, coroutines and MVICore APIs. Its composer calls cannot be read, and some paths misbehave. collectAsState throws away the caller's CoroutineContext. runWithObservers breaks on any block of the wrong hidden type. The delayed button restore goes through an unclear helper. I want the class expressed in the real Compose, coroutine and Binder types, with the same public behaviour, and with collectAsState honouring the context it is given.

Today every method in ComposeUtils leans on types whose names say nothing. createCanvas wraps an Android Canvas in a c1.a_2. background builds a w.a_2 modifier from a t_2 brush. collectAsState calls composer.f, g, H and L. The state helpers construct l0.x_2 or ParcelableSnapshotMutableState directly. The class also implements z0_2 just to expose a zza() method whose purpose is unclear. Nobody can check this code against Compose's documented behaviour, and two real defects hide in it. In collectAsState, when bit 2 of mask is clear, coroutineContext is set to null rather than to the context argument, so a caller-supplied context is silently dropped. runWithObservers casts block to h_2$h, so any ordinary Function0 fails with a ClassCastException.

I'll rewrite the signatures in public types: Modifier, Shape, ImageBitmap, Composer, State, MutableState, SnapshotMutationPolicy, PointerEvent and Binder. The bodies will then delegate to the library. The composer calls become startReplaceableGroup, rememberedValue with Composer.Companion.getEmpty(), updateRememberedValue and endReplaceableGroup. I have to keep the three-start, three-end pairing in collectAsState and the two-and-two pairing in rememberState exactly as it is. derivedStateOf, mutableStateOf, snapshotFlow and runWithObservers go to SnapshotStateKt. The default shape becomes RectangleShapeKt.getRectangleShape() and the default policy structuralEqualityPolicy(). The two binder helpers construct Binder with the create/destroy and start/stop lifecycles. The TextRange helper calls TextRangeKt.TextRange.

Two calls don't translate cleanly into Java. Modifier.background takes a Color value class whose JVM name is mangled. LaunchedEffect's block is a suspend CoroutineScope lambda that Java can't write. Rather than spell out mangled names or hand-build continuations, I'll add a small Kotlin file with @file:JvmName("ComposeInterop"). Its background converts the packed long with Color(color.toULong()). Its collectInto returns the effect block, which collects the flow into the state directly when the context is EmptyCoroutineContext and otherwise inside withContext(context). collectAsState then passes flow and coroutineContext as the effect keys. The context fix is simply assigning context in the else branch. When mask bit 2 is set, EmptyCoroutineContext is still chosen.

For dispatchMotionEvent, I'll read the event through getMotionEvent$ui_release(). That is an internal accessor, so it probably needs watching on Compose upgrades. I'll replace the offset decoding with the class's own unpackHighFloat plus a new unpackLowFloat, which reads the low 32 bits as a float. The existing packing comments describe the high 32 bits as float bits but the low 32 bits as a flag. The in-place shift by minus the offset and the restore afterwards stay the same, and the restore still runs only if action returns normally. The delayed restore switches to SquareButton.Companion.show on the immediate path. RestoreButtonRunnable moves into this package and calls the same method, so both paths agree. Dropping z0_2 and zza() means any caller that treats ComposeUtils as a z0_2 still needs a look.

I also need to check some edge cases. rememberState must still overwrite the state on every call, and collectAsState must still ignore a changed initial once the slot is filled. derivedStateOf still returns a new state on each call. mutableStateOf through SnapshotStateKt should probably still yield a ParcelableSnapshotMutableState on Android, but that is worth confirming. I still need to verify that observeDerivedStateRecalculations restores the previous observers when block throws, as the comment promises. If it doesn't, the try/restore has to stay.

Tests should pin a few things down. collectAsState with bit 2 clear must collect on the supplied context, and with bit 2 set must use the empty one. A second composition with a different initial keeps the old value, and rememberState reflects the latest argument. runWithObservers accepts an arbitrary Function0 and rethrows a block's exception. After dispatchMotionEvent, the event's location and action are back to their originals. backgroundDefault with bit 2 set uses the rectangle shape.